BaseNewDialog carries Kotlin style noise. onStart declares a local `dialog` that just shadows the fragment's own `dialog` property, and several timing assignments in onPause and onResume end with stray semicolons. Tidy these so the file reads as idiomatic Kotlin and lint stops flagging them, without changing behaviour.

In onStart, `val dialog = dialog` copies the fragment's `dialog` property into a local of the same name and then reads `dialog?.window`. The copy only shadows the property, and the safe-call chain already handles null, so reading the property directly is equivalent. Dropping the local removes a shadowing warning and some confusion without changing how the window's layout parameters get set. I keep the `window?.let` block as it is.

The trailing semicolons on `visitEndTime`, `visitStartTime` and `pageCreateTime` are legal Kotlin but redundant. The expressions stay identical: seconds from `System.currentTimeMillis()/1000` with integer division. That means the duration arithmetic and the reset of `stayDuration` are untouched.

This is purely cosmetic, so I need no new test. What matters is that the file still compiles and that existing behaviour, such as the duration computed in onPause, stays unchanged.